When the proactive protection values are read over the classic CLI, they come back in a different order from the one the proactive table uses. Comparisons between the two sources therefore mismatch. The CLI read should return {trigger threshold, revert threshold, trigger window, revert window}, matching the table, so the values can be compared position by position.

Right now getProactiveProtectionValuesViaCLI just passes on what getProactiveProtectionValues returns. That method gives an empty array when both v[0] and v[2] are null. Otherwise it gives v as it is. From the order the table expects, v[0] is the trigger threshold, v[1] the trigger window, v[2] the revert threshold and v[3] the revert window. The two middle slots are swapped compared with the table, and that is the whole mismatch.

I will leave getProactiveProtectionValues alone, because other callers probably depend on its current layout; that still needs a check. Instead, the CLI wrapper builds a new array in the order {v[0], v[2], v[1], v[3]}. The empty result has to pass through unchanged, so the reorder only runs when the length is not zero. A single null among the values is kept, just moved to its new slot. I will also update the doc comment to state the order. A test should check each position against the table read, and the empty case.